The contacts widget update worker no longer builds against the current contact model and widget API. Contacts may have no image URLs at all. The widget should still refresh, showing each contact's name, image or background colour, first phone number and first email.

Right now the worker builds each widget contact from `contact.imageUrls.imageUrl`, `contact.imageUrls.backgroundColor`, `contact.card.firstPhoneNumberValue` and `contact.card.firstEmailValue` as plain properties. For the stored list it calls `BlinqContactsWidget.getContactsListKey()`. The model now offers `getImageUrls()` as a function whose result can be null, plus `getFirstPhoneNumberValue()` and `getFirstEmailValue()` as functions. The widget exposes `contactsListKey` as a property. The old accessors no longer line up, so I adapt the call sites instead of adding shims back into the model.

Because `getImageUrls()` can return null, I use safe calls so a contact without images gives null `imageUrl` and `backgroundColor` instead of crashing. I still need to check that the widget contact constructor and the widget rendering accept nulls in those two fields. Calling `getImageUrls()` twice is cheap, so I keep it inline. A test should cover a contact with no image URLs: the worker must still produce a widget contact with null image fields, and the state must still record the contact under its id key and the list under `contactsListKey`.